The approval list adapter no longer fits the recycler adapter base it extends. That base no longer offers the `mContext` field or per-bind `addOnClickListener`, and its `setGone` flag now means "hide this view" instead of "show it." As things stand, the adapter either fails to build or, where it does build, shows and hides the wrong views for each approval status. The approve and cancel-buy buttons, approver details and status labels must look and respond exactly as they did before. Approvers act on these rows, so a hidden or wrongly shown button blocks or misleads them.

Today `ApprovalAdapter` registers `bt_approval` and `bt_cancel_buy` for child clicks inside `convert`, calling `helper.addOnClickListener` on every bind before it branches on record type. It reads the context through `mContext` in several places: gender icons, `ContextCompat.getColor` and `getResources().getColor`. Throughout `convertApproval` and the return and upgrade-card branches it calls `setGone(id, flag)` on the assumption that `true` makes the view visible. The comment in `convertApproval` spells that assumption out.

The sibling adapters are moving to the same base contract. These include the interview list, the service log, return visits, board detail and service adapters. Under that contract, child-click ids are declared once through `addChildClickViewIds`, the context comes from `getContext()`, and `setGone`'s boolean means "gone." So this is not a local bug. Every call here has to be translated to the new meaning. If I only swap the click registration and the context accessor, the code compiles but every row shows its views inverted. A pending row would hide its approve button and reveal the approver and suggestion fields.

For clicks, I move the registration into the constructor with `addChildClickViewIds(R.id.bt_approval, R.id.bt_cancel_buy)`. The old comment in `convert` says both buttons report clicks for every record type, even ones that bind nothing else. Registering at construction keeps that behaviour, because it never depended on the type check. I replace each `mContext` with `getContext()` one for one. For visibility, I could rewrite the calls as explicit `setVisibility` through `getView`. `convertApproval` already does this for `bt` and `tv`, and those lines need no change. But the chained `setGone` style is how the rest of the file and the sibling adapters work. So I keep the chains and invert each argument: a literal `true` becomes `false`, and the reverse. An expression like `getApproveStatus() != 0` becomes `== 0`. I also update the comment so it states the new meaning, or the next reader will re-invert it.

I have to check each status branch against the behaviour the comments promise. When a return record is pending, the approve button shows, `tv_buy` hides, and the four approver and suggestion views are gone. When it is approved and unused, the button shows "immediate return." When it is approved and used, the grey label shows. When it is refused, the main-colour label shows. Upgrade cards follow the same pattern, with `bt_cancel_buy` shown only in the approved-and-unused state. `tv_9` and `tv_origin_detail` must be visible on every upgrade-card bind. In `convertApproval`, the pending branch hides the six detail views. I will look at the other branches of that method to make sure their visibility still reads correctly. Any status other than 0 or 1 goes through the else branch, and it must still show the refusal label.

The inversion is easy to get half wrong inside the long chains, so I will flip each chain as a whole rather than call by call. The approved-unused and approved-done sub-branches of the upgrade flow are nearly mirror images, and swapping one without the other would be easy to miss. I will also grep the rest of the project for any remaining `setGone`, `mContext` or `addOnClickListener` usages tied to this base adapter. Further files change alongside this one, and a missed caller would fail quietly at runtime.

A test should bind one record per combination of record type, approve status and use status. It should then assert the visibility of `bt_approval`, `tv_buy`, `bt_cancel_buy`, `tv_6` through `tv_time`, `tv_9` and `tv_origin_detail`, plus the button and label text. It should also check that tapping either button fires the item-child click listener for records of every type, and that a view holder recycled from an approved row into a pending row ends up in the pending state.